The getters in ChannelSettings have names that do not match what they read or which setter they pair with. The value that setSquelch stores in the status block's saturation byte is read back through getOffset. getSquelch instead returns control byte 4 doubled, which packet building uses as a frequency start. getBank reads the gain byte, and getFilterRaw and getTrebleRaw read the scan start and end bytes. This makes the packet and frame code hard to follow and easy to break. Each accessor should be named for the field it reads, with no change in behaviour.

Right now the names lie. setSquelch writes half its value into the status block's saturation byte, and its own comment says getOffset doubles it back. The public getSquelch reads control byte 4 and doubles it, and buildVoicePacket and buildAltPacket use that as params.start. getTone reads byte 5 doubled and becomes the span added to start. The comment in buildVoicePacket already says bytes 12 and 13 are the scan start and end, yet they are read through getFilterRaw and getTrebleRaw. getVolume reads byte 10, getBank reads the gain byte, and getBass reads the status offset. Anyone tracing a field has to ignore the method name.

The fix is renaming only. Each getter takes the name of the field it actually holds. Saturation doubled becomes getSquelch. Bytes 4 and 5 doubled become getFrequencyLow and getFrequencyHigh. Bytes 12 and 13 become getScanStart and getScanEnd, and the two synchronized methods keep their modifier. The gain byte becomes getVolume, byte 10 becomes getTrebleRaw and byte 7 becomes getBassRaw. Byte 6 becomes getSquelchRaw, byte 9 with its clamp becomes getGainRaw and byte 11 becomes getBalanceRaw. On the status side, sequence becomes getPanRaw, threshold becomes getToneRaw, brightness becomes getBankRaw and the clamped offset becomes getMicGainRaw. Setters and their result-side calls stay as they are. I considered renaming setters, or moving bytes to match the current getter names. Either one would touch the stored layout and the FrameResult contract, and the problem is only in what the readers are called.

The hard part is that many new names are old names reused for different fields. getSquelch, getVolume, getBalanceRaw, getBassRaw and getTrebleRaw each change meaning. A call site left untouched would still compile but would quietly read the wrong byte. So I have to update every caller in the same pass, not leave the old names in place. That covers getChannel, getMemoryIndex, getRange, getMemoryRaw, setMode, the frame-data builder and both packet builders. In buildVoicePacket and buildAltPacket the local variables become scanStart and scanEnd. They still feed params.filterRaw and params.trebleRaw, because those Params field names belong to other types. Callers of these public getters in other classes would hit the same silent remapping, so that still needs a check before I count this as self-contained.

The comments need the same care. The note in setSquelch should name getSquelch as the doubling reader. The explanations in setMode and in the apply sequence should say the tone is recomputed from the squelch. The end-equals-start comment should mention the high frequency value rather than tone. The lower-bound checks in getMicGainRaw and getGainRaw can never fire because of the mask, and their comments already say so. Those bodies stay as they are.

Local names should follow too. getChannel passes the byte 7 value as bassRaw, and getMemoryIndex and getRange index with volumeIndex instead of bank. getMemoryRaw passes trebleRaw into getMemoryLevel. This is the same byte 10 that was called volume before, so getMemoryLevel gets the same argument.

A test should pin the behaviour, not the names. I would fill the control and status blocks with distinct bytes and capture every field of VoicePacket.Params, AltPacket.Params and the frame data. That covers start, end, channel, level, balance, filterRaw, trebleRaw, memoryRaw, power, bitDepth, columns, offsetY, gainLevel and blackLevel. The values must be identical before and after the rename. A round-trip check would also help: setSquelch(101) followed by getSquelch should give 100, which ties the setter to its correctly named reader. Another check is that setMode still picks the channel and row from that same squelch value.